On a space's page, the mini apps listed in the space's config show in a carousel above the rooms, but their order cannot be changed from the app. An owner who wants a different order has to change the config some other way. The owner should be able to pick up an app, the way a long press does, drag it to another place in the carousel and drop it there. The space's config should then keep the new order, so it survives a resync and everyone sees the same order.

Today the home room list fragment implements `onCarouselViewChanged` as a no-op. It receives the apps' `Carousel` and its `EpoxyController` and does nothing with them, so nothing in the carousel reacts to a drag. The view model probably already has the pieces for reordering: `AppListAction.OnStartDragging`, `MoveApp` and `OnEndDragging`, plus a `canDrag` flag on `AppSummaryItem`. I still need to confirm how `MoveApp` turns a delta into a write to the space's `m.room.config.app` state. The missing piece is the wiring between the carousel and those actions.

I'll use Epoxy's `EpoxyTouchHelper.initDragging` on the carousel. I'll target `AppSummaryItem` and call `forGrid()` so that moves in both directions count, and let `isDragEnabledForModel` defer to `canDrag` so only owners can drag. I won't act on every `onModelMoved` call, because that would write the config once per intermediate swap. Instead I'll remember the first `fromPosition` and the latest `toPosition`, then send one `MoveApp(appId, to - from)` when the item is released. `OnEndDragging` is sent on release whenever the released item has an id, even when nothing moved, so the view model can leave dragging mode. `onDragStarted` resets both positions, which keeps a drag from reusing the previous drag's state.

The carousel can be rebound or torn down. I'll keep the current `ItemTouchHelper` in a field, detach it with `attachToRecyclerView(null)` before creating a new one, and clear it when either the view or the controller is null. Otherwise stale helpers would pile up on recycled carousels, or one would stay attached to a dead view.

The test should drive the real gesture path rather than call the view model. It finds the single `ItemTouchHelper` among the carousel's item decorations, which also checks that exactly one is attached. It calls `startDrag` on the "Games" view holder, as a long press would. Then it dispatches down, move and up events that carry the item up to where "Shop" sits, idling the main looper after each one. It should check that the server's latest `m.room.config.app` event now lists `app-2` before `app-1`, and that after a sync the page shows "Games" then "Shop". Together these show that the order is both stored and displayed.